The coin/money history list in this fragment misbehaves. The loading dialog does not appear on first load when the fragment is the one the user is looking at, for example as a tab page. A pull-to-refresh or load-more gesture made while a request is already running corrupts how the next result is applied. When the server returns no more items, the list does not redraw. Load-more stays enabled or is disabled wrongly, because the check counts accumulated items rather than the page just received.

Right now the first-load path shows the ProgressDialog only when isVisible() is true. In a pager-hosted fragment that call probably returns false when the load starts, even though the page is the one being shown, so the dialog never appears. getUserVisibleHint() is the flag that tracks whether this page is the one the user sees, so I'll check that instead.

onRefresh and onLoadMore both set isRefresh before checking whether cht is null. If a CoinHistoryTask is already running, a second gesture only stops the refresh or load-more indicator, yet it still flips isRefresh. The running task then reads the wrong mode when it finishes, for example appending where it should replace. I'll move each assignment inside the branch that actually starts a task.

In the result handling, the branch for no data shows the toast and disables pull-load, but never calls adapter.notifyDataSetChanged(). After a refresh has cleared the list, the view keeps stale rows, so I'll notify there. In the data branch, pull-load is enabled based on coinHistory.size() < 10. coinHistory holds every page so far, so after the first full page it never drops below 10 and load-more stays on even when the last page came back short. The page size from this response is array.length(), and that is the right value to compare.

A test should check four things. The dialog appears on a visible tab. A second gesture during a running task leaves isRefresh unchanged. An empty refresh clears the list on screen. A short second page turns off load-more.